The field in PendingResultBase that holds the CancelToken is called `releasable`, and the back-reference in ReleaseFinalizer is called `apiResult`. Neither name says what the field holds, which makes the cancel and release paths harder to follow. Both fields should have names that match their types and roles, and behaviour should stay exactly the same.

PendingResultBase keeps a CancelToken in a field named `releasable`. In storeResult it is cleared to null once the result arrives. In cancel() it is checked and then cancelled under the lock, but only if the operation is not already canceled or consumed. The name suggests a releasable resource, not a token for aborting an in-flight operation, and that is easy to confuse with the releaseResult/ReleaseFinalizer machinery right beside it. ReleaseFinalizer has the same problem: its `apiResult` field actually holds a PendingResultBase. I'm renaming them to `cancelToken` and `pendingResult`.

This is a pure rename of private fields, so no signatures change. The only care needed is to update every read and write. That covers the null assignment in storeResult, the null check and cancel call in cancel(), and the finalizer's access to `result`. Other uses of `releasable` in the class probably exist and still need a look. A test should confirm that cancelling before the result arrives still invokes the token, and that it is not invoked after storeResult.